In the automation networking error plugin's server-error branch, the HttpError is held in a local named `response`. That is confusing, because HttpError also has a `response` field holding the body text. The local should be renamed so readers can tell the error object apart from the response body. Behaviour must not change.

In the SERVER_ERROR branch, the plugin builds an HttpError from the mocked status code, the full request URL and a fixed "Automation networking error: server error" string. It stores this in a local called `response`. It then throws a UrException with ErrorType.SERVER_ERROR, passing that HttpError as the inner exception and its analyticsReason() as the reason. The trouble is the local's name. HttpError's constructor itself takes a `response` argument, so "response" means two different things within a few lines. Someone reading `response.analyticsReason()` could think it is called on the body string rather than on the error.

I'll rename the local to `httpError`, matching its type and the comment just above it that says "this HttpError". I'll update both uses in the UrException call. The constructor's `response =` argument is a parameter name and stays untouched. The rename is local to this branch, so no other code changes. Existing tests should still pass as they are: the thrown exception's type, inner exception and reason stay identical.